On the security center screen, the fingerprint switch can end up showing a state that doesn't match the saved setting. If the user turns it off and then chooses "取消" in the confirmation dialog, or dismisses that dialog, the switch stays off while fingerprint unlock is still enabled. If fingerprint recognition fails or errors after turning the switch on, the switch stays on. The switch should always return to the real setting when an action doesn't complete. Network failures on this screen should also tell the user, and fingerprint authentication shouldn't keep running after leaving the screen.

Right now tvSwitch has an OnCheckedChangeListener that reacts to every real flip. Checking the switch starts fingerprint recognition and shows ZhiwenDialog. Unchecking it goes through cancelFingerprintRecognition, which shows a confirmation dialog. Only its positive button resets the switch and sets ApiConstants.isCheck to false. The negative "取消" button has a null listener, and nothing handles a back-press cancel. In both of those cases the switch is left visually off while isCheck still says on. The same thing happens the other way round: in onAuthenticateFailed and onAuthenticateError the result listener only shows a toast and dismisses ZhiwenDialog, so the switch stays checked even though nothing was enabled.

The fix is to put the switch back to ApiConstants.isCheck whenever a flow ends without committing. The catch is that calling setChecked with a value that really changes the state runs the listener again. The comment above the listener says exactly this. Reverting from off to on would open a new fingerprint dialog, and reverting from on to off would open another confirmation. That is a loop of dialogs rather than a repair. So the revert has to change the switch without the listener acting on it.

I could detach the listener, call setChecked, and attach it again. But the listener is an anonymous class created in onCreate, so I would have to pull it into a field first. A simpler way is a boolean guard field. I set it to true, update the text ("开"/"关") and the checked state, then set it back to false, and the listener returns early while the guard is set. I'll put this in one helper, setSwitchSilently, and call it from the negative button, a new OnCancelListener on the confirmation dialog, and the two failure callbacks. Everything runs on the main thread, so setting and clearing the flag around the synchronous setChecked call is enough. I'll update the listener's comment to mention this exception, and fix the cancelFingerprintRecognition doc, which currently says "取消" leaves things untouched.

Edge cases. If isCheck already equals the switch state, setChecked doesn't fire, and setting the text is harmless. I handle back-press or outside-touch dismissal of the confirmation dialog through the cancel listener, so that path can't skip the revert. The success path is left as it is. I'm not sure whether the code that sets isCheck to true after authentication runs before or after any UI update, so that's worth a look, but this change doesn't depend on it.

There are two small related items. The network request's onFailure currently only dismisses the loading dialog and calls t.toString() for nothing, so I'll add a "网络异常" toast. If the activity is destroyed while mFingerprintCore is still authenticating, the callbacks could still reach a dead activity. So I'll add an onDestroy override that calls cancelAuthenticate when isAuthenticating is true, before super.onDestroy.

A test should check these things. Turning the switch off and choosing "取消", or pressing back, leaves it checked and shows no new dialog. A failed or errored authentication leaves it unchecked with no fingerprint dialog reopened. The confirm path still turns everything off. Leaving the screen mid-authentication cancels it.